The check list (CheckListActivity) should not depend on the period dictionary GHDC_WFJZZZ_ZD_NFQSABBR being present. Some accounts or servers may not return it. When it is missing, the screen should still open, load the spots and show the period filter as "全部" (every period). It should not fail or sit empty. Inspectors need the list to get to their spots, so a missing lookup table must not block the check workflow.

The period filter on the check list is probably fed from OptionsManager's InfoCompleteDicsVo, by way of getGHDC_WFJZZZ_ZD_NFQSABBR. My guess is that the activity uses that list without checking it. It might dereference it, or choose a default period from it, when it sets up et_qs or builds the first query. If so, a null dictionary would crash the screen or stop the first load before tv_probably ever shows its "当前…" summary. I still need to read the activity to find every place it touches this dictionary. That includes the initial label, the query parameter and the period picker dialog.

The fix I want treats a missing dictionary as "no period restriction". The filter then reads "全部" and the query runs across all periods. I prefer this to hiding the filter or showing an error, because the list stays usable and "全部" already looks like the way to say "no period". An empty list should probably behave like null. If the picker is opened while the dictionary is missing, it should not throw either; at most it should offer nothing beyond "全部". I also need to check that the query code passes no period, and not an empty or "全部" string, when nothing is chosen.

The test signs in as lwnkhc and clears the period dictionary on the shared OptionsManager singleton. It then opens CheckListActivity with perfectInformation 0. It waits until tv_probably starts with "当前", which shows the list loaded, and asserts that et_qs reads "全部". The original list is put back in a finally block, because the singleton outlives the test and other tests rely on the dictionary.